Some parent-message tests are flaky: the questionnaire (问卷消息) and consultation (征询消息) tests tap the first row of the list and then expect the next screen to have opened. The list fills more than once while the screen loads. When the tap comes between two loads, the list is empty, nothing opens, and the test fails without any real fault in the app. I want these tests to open the first entry reliably, whichever load the tap happens to meet. The tests should only fail when the app is actually broken.

Today `surveyAnsweredCountsInItsStatistics` and `consultationAnsweredWithWordsIsMarkedAnswered` each call `performItemClick(0)` once on the `R.id.lv_questionnaire` list. They then go straight to `AppHost.next`. The statistics pass in the survey test does the same. The list loads twice. If the single click lands while the adapter is empty between loads, no activity starts and `next` has nothing to return.

Waiting for the adapter to become non-null first would not help, because the adapter exists across both loads and the empty stretch can come after it. Waiting for a non-zero count has the same race: the count can be non-zero and then drop to zero before the second load settles. Retrying is more robust. I keep clicking row 0 inside `AppHost.waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null, and only then call `AppHost.next`. `peekNextStartedActivity` only peeks, so the started intent stays queued for `next` to consume. A click on an empty list starts nothing, so repeated clicks do no harm. Once one click succeeds the loop stops, so at most one activity is queued.

I put this in one private helper, `first(screen, listId)`, next to `open` and `row`, and use it at all three sites. The surrounding flow stays the same: the survey still follows the redirect with a second `next`, and both tests still wait for `lv_list` to get an adapter. Separately, `AppHost.tap` now runs frames after each tap instead of a single idle. The helper doesn't depend on that, since it clicks through the shadow list directly. The tests should show that the first row reliably opens its screen, and that the survey's vote still counts as "满意（2人）" on the second visit.